Resource references across the app are written inconsistently. Many files import individual nested classes of the tracking module's R under aliases such as StringIds, DrawableIds, LayoutIds and ToastColorIds. This hides which R class an ID comes from and makes files harder to read and search. Every file should import R once and refer to resources in the standard R.string, R.drawable, R.layout and R.color form, with no change in behaviour.

In SelectCodAdapter the billing label is chosen per billing type. A personal profile gives billing_personal, and the corporate profile gives branch_office or head_office. Each label is read through a StringIds alias of kerry.express.th.mobile.tracking.R.string. The same alias pattern shows up in MessageHelper, BillingAdapter, the clipboard helper, the billing label function, BookingNotificationHandler and HandShakeShipmentDetailFragment. Some files stack two aliases, and MessageHelper calls the color class ToastColorIds right next to an unrelated ToastTextIds from resources. That mix is confusing. I plan to import R itself and qualify every use, because that is the Android convention and it shows the resource type at the call site. Adding more or better-named aliases would keep the indirection in place.

This is a pure rename of references, so the resource IDs resolve the same way. The when branches, null checks and fallbacks all stay as they are. ToastTextIds and PlaceholderDefaults come from the separate resources package and are left untouched. Other files that use these aliases also need the same conversion, and I should search for remaining "R.string as", "R.drawable as", "R.layout as" and "R.color as" imports. There is no behaviour to test beyond compilation. The existing tests for the billing labels and the adapters should still pass.